Every network-backed settings screen dismisses its loading dialog with a bare -3. Nothing says what that number means, and the same id has to match wherever the dialog is shown and cancelled. That makes these calls easy to get wrong and hard to read. Callers should refer to the loading dialog by a clear, shared name.

In InformationSettingActivity, the request's SessionCallback dismisses the loading dialog with postDismissDialog(-3) in responseError, responseData, validateError and noNetworkError. The catch for AnhaoException does the same. ReportActivity's comment explains the number: -3 is the loading dialog id, and onCancelDialog also keys on it to cancel the request. So the literal is an implicit contract, and a typo in any one call would leave a dialog stuck on screen.

I'll replace every -3 with a named constant, DIALOG_LOADING_CODE. It probably belongs in BaseActivity, since all these activities extend it. Its value must stay -3 so that showing, dismissing and onCancelDialog still agree. That definition, and any place that shows the dialog or switches on the id, still needs a look. The call sites in SuggestionActivity, CertificateActivity, NotDisturbActivity, ConsultPriceActivity, RingSettingActivity, PrivacySettingActivity and ReportActivity change the same way. Behaviour is unchanged, so a test only needs to confirm that the loading dialog still closes on each callback path.